The status list's item controls are wired to listener callbacks whose names say nothing about the control. Tapping the text calls onViewHidden, share calls onViewOpened, the full-view button calls onViewClosed, copy calls onViewScrolled, edit calls onViewShown and favorite calls onViewResized. The same mismatch runs through OnViewMenuListener and the activity that implements it. Anyone reading or changing these handlers has to keep a mapping in their head, and a mix-up sends a tap to the wrong action. Each callback should be named for the control it serves. FavoriteDbHelper should also be imported from the app.ads package, where the rest of the code now expects it.

In StatusAdapter's view holder, six controls each get a click listener. The listener reads getAdapterPosition() and forwards the view and position to OnViewMenuListener, but only when the listener is non-null and the position is not RecyclerView.NO_POSITION. The callbacks they hit are onViewHidden, onViewOpened, onViewClosed, onViewScrolled, onViewShown and onViewResized, and none of those names describe the control. A comment exists only to spell out which control goes to which callback. StatusActivity's overrides confirm what each one really does: onViewClosed records a "full" action, onViewHidden sets clickAction to "Text", onViewShown sets "Edit", onViewOpened shares, onViewResized toggles a favorite, and onViewScrolled copies to the clipboard.

The fix is to rename the interface methods after their controls: onViewText, onViewShare, onViewFull, onViewCopy, onViewEdit and onViewFavorite. The adapter's calls and the activity's @Override methods have to move with the interface, or the build breaks, and the explanatory comment should move with them. I prefer renaming to rewriting the comment, because the comment then only repeats the names and can't drift. Collapsing everything into one callback with an action enum would also work, but it would change the activity's dispatch logic. A plain rename keeps behaviour identical: same guard, same position, same order of controls.

The import of FavoriteDbHelper moves from app.ads2 to app.ads. Several other classes, including StatusActivity and FullStatusDetailsActivity, import it the same way, so they need the same update. OnViewTouchListener gets descriptive names too: onViewDelete, onViewShare and onViewWhatsapp. Any other implementers of OnViewMenuListener and OnViewTouchListener, and anything else still referencing app.ads2, still need a search. Because the names collide across these interfaces, a class implementing both would end up with one shared onViewShare, so that is worth checking.

The null-listener and NO_POSITION guards stay exactly as they are. A test should tap each control in a bound row and assert that only the matching callback fires, with the right position. It should also confirm that taps are ignored when no listener is set.